Several binding classes pass hard-coded integer literals as layout ids, such as 2131492931 for SubjectBinding. These numbers are fragile: they can silently go stale when resources are added or renumbered, and they hide which layout each binding expects. Each call should instead name its layout resource directly.

Today SubjectBinding.bindWithComponent casts the result of bind(_bindingComponent, view, 2131492931) to SubjectBinding. Its own comment warns that the view must come from the layout matching that id, or the cast fails. A literal integer gives no guarantee that it still refers to binding_subject_follow. If the resource table shifts, the number points somewhere else or nowhere, and the failure appears only at runtime. The same pattern runs through the other binding classes and through SubjectFollowModel.getDefaultLayout, so I am fixing them together, with the same number in both places mapping to the same R.layout field.

I am importing cn.callerio.flowervideo.R and using R.layout.binding_subject_follow. This is better than a local named constant, because the compiler then tracks the real generated id. Nothing else in the method changes. A test should inflate binding_subject_follow, call bindWithComponent, and check that it returns a SubjectBinding. It should also check that the model's getDefaultLayout equals the same R.layout value.